The soft-keyboard callback interface is named `rz2`. That name says nothing about its purpose, so anyone reading `CallbackHandler` or `SoftKeyboardHelper` has to go find the interface to learn that it reports the keyboard opening (with its height) and closing. Give it a descriptive name so its role is clear where it is used.

`rz2` declares `onShow(int height)` and `onHide()`, and its doc comment says it is told when the soft keyboard opens and closes. `SoftKeyboardHelper.observe` takes an `rz2` listener. `CallbackHandler` lists `rz2` among many opaque interfaces it implements, and it dispatches on `kind` and casts `payload`. I'm renaming the interface to `KeyboardVisibilityListener`, which names both events it reports. I'm choosing that over something like `KeyboardHeightListener` because `onHide` carries no height. The method signatures stay as they are, so `CallbackHandler`'s existing `onShow`/`onHide` bodies still satisfy it.

Along with the interface file, I need to update every reference. That covers the `implements` clause in `CallbackHandler`, the `observe` parameter type, and the `SoftKeyboardHelper` doc comment that mentions `rz2` by name. Other callers of `observe`, or other implementers, probably exist and still need a search. This is a pure rename, so behavior should not change. A compile of the whole project is the real check, plus perhaps a test that keyboard show and hide still reach a `CallbackHandler` registered through `observe`.